The placement helpers in the Unity Ads adapter (getAd, putAd, removeAd) take a parameter called just `s`. In showAd, the ad response params object is called `network`. Both names are unclear, and `network` wrongly suggests a network object, which makes the adapter harder to read and maintain. The names should say what the values are, with no change in behaviour.

Today getAd, putAd and removeAd each take a String named `s` and use it as the key into the `placements` map, which holds ShowCallback values. Nothing in the signature says the key is a placement ID. The showAd doc comment talks about placement_id, but the JSONObject argument is named `network`, which reads like the adapter's network config rather than the per-response parameters. The error message already calls it "ad response params", so the name disagrees with the text around it.

I am renaming `s` to `placementId` in all three helpers and `network` to `params` in showAd. Inside showAd the local `placementId` variable lives in a different scope from the helpers' parameter, so there is no shadowing conflict. All of these functions are private, and Kotlin callers here probably pass arguments by position. Even so, I need to check that no call site uses a named argument like `s =` or `network =`, because those calls would break. Behaviour and messages stay the same, so existing tests only need to keep passing; no new test is needed.